The IM store currently opens the signed-in account's database twice: once for the conversation manager and once for message access. Sign-out also leaves the manager's connection open. Conversation and message views of the same account should share one open database, and sign-out should actually release it, so the next account starts with a clean store.

Today `getManagerDao` builds its own `DaoMaster.DevOpenHelper` on the account name plus ".db" and opens a writable database from it. `MMessageDao` also holds that account's database, probably the same file through a separate helper. That leaves two connections to one store. Unread counts written through one path then have to be read back through the other, as `MManagerDao.cleanUnreadCountById` and `MMessageDao.queryUnreadCount` are used together. `clearDaoSession` only nulls `managerDao` and calls `MMessageDao.clearMMessageDao()`, so its database is never closed. Each account switch leaks a connection.

I will build the `DaoSession` on `MMessageDao.getInstance().getWritableDatabase()`, so there is a single owner of the file and no second helper to keep in step. In `clearDaoSession` I close the session's database through `managerDao.getDaoSession().getDatabase()` before dropping the reference and calling `MMessageDao.clearMMessageDao()`. I guard for null, because sign-out can happen when no manager was ever created. Whether `clearMMessageDao` closes its own handle when no manager exists still needs a look.

A test should insert messages through `MManagerDao`, then check the conversation's unread count and `MMessageDao`'s count agree before and after clearing. A second test should run two sign-ins in a row with a clear between them, checking each account sees its own data.